The CAS module's listener service mishandles several incoming transactions. For start and stop descrambling, the elementary-stream PIDs are compacted to drop invalid entries, but the stream types are not, so once a PID is dropped the types no longer match their PIDs. Handled transactions also end up in the generic fallback instead of being reported as handled. A CA info query whose module has no answer crashes instead of returning an empty result, and overlapping queries can swap results. Descrambling must get the right type for each PID, and every query must get back its own answer.

Today, the start and stop descrambling cases read eight raw PIDs into tempb and build es_pid from only the values with 0 < pid < 8191. They then read the eight es_type ints straight into es_type by index. The comment already admits it: once a PID is filtered out, es_type[k] belongs to a different stream than es_pid[k]. So startDescrambling and stopDescrambling can get a video PID paired with an audio type. The fix is to compact es_type with the same test, one write index per kept PID. I keep reading all eight ints so the parcel position stays right for service_id, streamPath and tunerId. I considered leaving es_type raw and having the consumers look up types by the original slot. But es_pid has already lost that slot, so pairing the two arrays by index is the only thing that works. The logged es_type will show the compacted values, and the trailing slots stay 0, as es_pid probably does.

Next, each handled case ends in break, which falls through to super.onTransact. The comment says every code ends there and nothing is written to reply. For codes Binder doesn't know, that probably returns false, so the caller is told the transaction wasn't handled even though it ran. These cases should return true and leave the fallthrough for codes that really aren't handled. The comment changes to match. The CAT listener server has the same pattern, and its handled case should get the same treatment.

In QueryCAInfo, msgstr.getBytes() throws when the module returns null. The result is also stored in the msg field, so two queries running at once can overwrite each other's message before LoadQueryCAResultInfo sends it. I want a null answer to go out as a Msgdata built from null bytes, which stands for an empty message. Whether the Msgdata constructor and the proxy's write path both accept null still needs a look. Making msg a local variable gives each call its own result. If nothing else reads the field, it can probably go. The platform-default charset stays as it is here.

Alongside this, the manager should decode the card ATR as ISO-8859-1 and the proxy should encode it the same way, so its bytes survive the round trip. The global casid should follow a module's id update. setCurrentController should re-register with the stored priority, not 0, and remote failures in the SetData and SetCAInfo wrappers should return -1.

Tests should check that a query returning null from the module comes back as null instead of crashing, and that both queries are recorded. The re-registered priority should stay 3. The ATR bytes should reach the updated id unchanged. Ideally there is also a descrambling test where a middle PID is 0 or 8191, checking that every remaining type lines up with its PID.